The main window's accessors have misleading names. getBatchInfo returns the component that opens and tracks the current batch. getChartView and getSettings return the date-range and weather-filter panels. Callers should get each of these by a name that says what it returns, so the code is easier to follow and harder to misuse.

In InputDialog, the container lookups for the alcoholic-fermentation chart and the cap-management chart build their SQL from amphora.getBatchInfo().getBatchId(). The object behind that call is the batch opener, which holds the currently open batch id. The name getBatchInfo hides that. In ChartBuilder, getChartView and getSettings are just as vague about returning a DateRangePanel and a WeatherFilterPanel. I am renaming the accessors on the main window to getBatchOpener, getDateRangePanel and getWeatherFilterPanel rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same object, and the old names would keep spreading.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers this dialog, ChartBuilder, MeasurementsDialog, the form panels, the actions, NavigatorPanel and InventoryJobTest. I will search the whole project for any leftover getBatchInfo, getChartView and getSettings calls. The batch id still goes into the query unchanged, and the null checks in the other callers stay as they are. The existing test's assertion that a new batch reports "Merlot 26" from the renamed accessor is enough to pin the behavior down.